The help dialog setup in HomeActivity uses bare numbers and constants borrowed from the wrong class: an API level of 10, a background color of 0, and LinearLayout's WRAP_CONTENT for a window parameter. The code should say what it means, in line with the cleanup elsewhere, and behave exactly as before.

Today the help dialog code sets the window's params.width from LinearLayout.LayoutParams.WRAP_CONTENT, even though params is a WindowManager.LayoutParams. It compares Build.VERSION.SDK_INT against a literal 10. In the else branch it passes 0 to setBackgroundColor. None of these is wrong at runtime. WRAP_CONTENT is the same ViewGroup constant whichever subclass it is reached through, 10 is GINGERBREAD_MR1, and 0 is Color.TRANSPARENT. Still, a reader has to know all three facts to trust the code, and the nearby comment already talks about API 10 and full transparency.

I am replacing each literal with its named form: WindowManager.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.GINGERBREAD_MR1 and Color.TRANSPARENT. The condition stays a strict greater-than, so API 10 still takes the fully transparent branch. This also matches GameActivity's WebView setup, which gets the same version check and already uses Color.TRANSPARENT. Nothing changes in behavior, so there is no new test to add. Any existing check on the dialog's size and WebView background should still pass unchanged.